The graph-drawing code in MainActivity contains leftover statements whose results are never used. One is a color lookup whose return value is thrown away, and it appears twice. The other is a full sunrise/sunset computation that runs inside the moon-phase loop on every pass, even though only the moon position is plotted. These make the code confusing and waste work on each redraw. They should go, with no visible change to any graph.

In the YEAR_SUNSET branch, and again before the moon phase formatter is built, there is a bare call to ContextCompat.getColor with com.androidplot.R.color.off_white. Its result is discarded. The formatters are built from explicit Color.rgb values instead. Looking up a color resource has no side effect we depend on, so these calls do nothing. Inside the moon graph loop, which runs j from 0 to 364, SunTimes.computeTimes is called with the time, position, and a DeltaT estimate, and that result is also ignored. Only MoonCalc.moonPosition feeds phase[j]. That makes 365 wasted sun computations on every moon redraw, each one also estimating DeltaT. I'll delete these statements instead of wiring the color into a formatter, because the current colors are what the app already shows and I don't want to change how it looks.

I need to make sure computeTimes doesn't mutate time. The loop presumably advances time elsewhere. Its result is discarded, so it is probably a pure calculation, but I'll check it. After the cleanup, the ContextCompat import may still be used somewhere else, so I'll check before touching it. To test, the year sunset graph and the moon phase graph should plot the same values and colors as before.